The search results and collection screens pass their paged book results around as `FlowSource`, an opaque type from the settings-store package that has nothing to do with books. This makes the signatures misleading and couples search and collection code to an unrelated module. Every place that carries those results should state the real type, a flow of paged `Book` data, so callers know what they are consuming.

Today `ScreenContentLambda` takes a `FlowSource` in its first constructor. When invoked, it casts its stored target back to `FlowSource` before handing it to `com.bumptech.glide.d_2.h`. The same alias shows up in `SearchFlowRequestResult.flow`, in `SearchViewModel`'s `search` return type, `cachedPublication` and `resultsSubject` (where it is also imported as `Publication2`), and in the collection constructor and cast in `ScreenLambda`. The values are probably paging flows of books already, so the alias only hides that. A new wrapper type would add indirection where none is needed. I spell out `Flow<PagingData<Book>>` everywhere instead, and the existing paging and coroutine types carry the meaning.

In this file that means swapping the constructor parameter type and the cast, and replacing the import with `PagingData`, `Book` and `Flow`. The cast is unchecked because of generics, so a wrong element type would only fail further downstream. I still need to check that `d_2.h` and `materialCollectionScreen` accept this type, and that nothing else imports `FlowSource`. A test should confirm that a search result flow reaches the screen content unchanged and that its paged books render.